The rescheduling service in the notification code spells its start-of-window variable "BeingTime". Together with other muddy names in the app, such as the context field "mtext", the URL fields "murl1" and "message", and "ss" in the alarm handler, it makes the reminder logic harder to read and review. The unclear names should be replaced with descriptive ones, with no change to behaviour. The stored preference keys must stay the same so that data already saved on devices keeps working.

In CompletedService, the local that holds the start of the reminder window is called BeingTime, which is clearly a typo for "begin". It is read from preferences in minutes. If it or EndTime is negative, the service returns early. Otherwise both are multiplied by 60 to get seconds and compared against thisSecond. When the current time falls outside the window, DelaySecond is pushed by a day. I'm renaming the local to BeginTime throughout the method. The preference key passed to getInt stays "BeingTime", because existing installs, and probably whatever writes the key, depend on that exact string. Renaming the key as well would silently return the default of 0 for users who already have data, and would need a migration.

Since this is purely a readability pass, the same treatment goes to the other files. In SwordsmanDL, mtext becomes mContext, murl1 becomes murl, message becomes topUpUrl, and intent2 becomes cancelIntent. GetMessage.getAndroidId reads SwordsmanDL.mContext, and AlarmService's ss becomes message. Every reference to the old static fields has to move together or the build breaks. A project-wide search for mtext and murl1 should confirm that nothing else uses them. No behaviour changes, so the check is the existing reminder flow: a reminder scheduled outside the window should still be delayed by 86400 seconds, and the stored "BeingTime" value should still be honoured.